The PeaScanTest, PeaWriteOffTest and MemberLeaveTest suites each copy the same steps to reach a screen. They sign in as the test account, pick a venue row in the chooser, wait for the home page, then start the target activity from it. Because the copies are separate, a change to the sign-in or venue-selection flow has to be made in several places and can drift. These tests should reach their screens through the one shared entry path the suite already has.

Right now PeaScanTest.open calls signIn with the fixed phone and password, clicks chooser row 1 through loaded(choose), grants the CAMERA permission, and waits for HomePageActivity with next(). Only then does it build the requested activity with Robolectric and an Intent from home. PeaWriteOffTest has a private enterVenue helper doing the same thing, and MemberLeaveTest.open does it with a chosen venue row. CouponStatsTest already has an open(cls, row) that returns an ActivityController, so I route all three through it and drop the copies. I don't add yet another helper. In this file open just grants CAMERA and returns CouponStatsTest.open(cls, 1). Then the signIn and loaded static imports, Intent, ChooseActivity, HomePageActivity and Robolectric are no longer used here and can go.

One thing to watch is ordering. Before, the permission was granted after the venue click but before the target activity was built. Now it is granted before sign-in, and it still lands before the activity is created, so the screens should see the same state. I still need to check that CouponStatsTest.open really does sign in and pick the given row the same way, including the "13800000001" account, or results for venue 101 could change. The tests that already exist in these suites are enough to check it. They should pass unchanged, which shows the shared path reaches the same screens with the same data.